After a user logs in, the app keeps only what the login response returned. Account details from the account info endpoint are not loaded at that point, so other screens can show incomplete or stale account data. Fresh account details should be fetched on every successful login.

Right now LoginResultCallback saves the LoginBean into UserSession and then goes straight to navigation. If launchType is 1 it opens HomeActivity on targetTab, and otherwise it asks the bus for tab 1. Nothing reads the account back from /account/info, so the session only ever holds what the login response carried. The mock login path in MockLoginClickHandler has the same gap. I want to fire getAccountInfo through the activity's loader service, compose it with SchedulerTransformer, and subscribe a LoginSuccessHandler that writes the result into UserSession. The call goes after saveLoginBean, so the session exists first, and before navigation.

The login screen closes right after, so I deliberately don't tie this request to the activity's lifecycle. The handler must not touch the activity. I'll make the same change in MockLoginClickHandler so both login paths behave alike. PersonalInformationActivity's modifyAccount can reuse the handler to keep UserSession in sync. A test should check that a successful login triggers getAccountInfo and that its response ends up in UserSession. It should also check that navigation still follows launchType unchanged.